The expression tree still uses the old node base type Expression, and several nodes each call their own formatting helper for toString. That split makes the hierarchy hard to follow. Every expression node, OperandPair included, should share one base type and one string formatter.

OperandPair currently extends Expression, and its two operands, first and second, are typed as Expression. Its toString builds a StringBuilder from first, a separator and second, then hands it to TextFormatter.format. Sibling nodes are moving to ResultChain as the base type and to MessageFormatter.format for toString. Examples are ListExpression, ExpressionDelegate and TextExpression, and Comparison subclasses now pass ResultChain operands into the superclass. OperandPair has to follow, or those subclass constructors will no longer type-check.

So I retype the superclass, both fields and the constructor parameters to ResultChain, and switch the formatter call to MessageFormatter.format with the same arguments. The middle of the class presumably still depends on the operands and still needs a look for other references to the old type. Any remaining users of Expression or TextFormatter elsewhere also need checking. A test should check that toString output is unchanged. It should also check that comparison subclasses still build from two ResultChain operands and evaluate them.